When a picker is opened from a personal detail field, the bottom sheet sometimes fails to appear. Until a picker kind is chosen the sheet draws nothing. The sheet should open reliably on the first show and sit clear of the navigation bar.

Right now the sheetContent of the ModalBottomSheetLayout in PersonalDetailField only renders something once selectedPicker.value is non-null. Before that, the sheet content measures to zero height. My understanding is that ModalBottomSheetLayout computes its swipe anchors from the measured content height. With an empty sheet there are probably no usable anchors, so calling show() on sheetState does nothing, or at least it doesn't animate to a visible state. The comment I'm adding names the first commit's SheetContentRenderer as taking the same approach.

The fix is to wrap the content in a Box that has heightIn(min = 1.dp), so it is always measurable even while no kind is chosen. I'm also adding navigationBarsPadding on that Box so the picker isn't drawn under the system navigation bar. The fallback of always rendering a default picker would be wrong, because the existing comment says nothing should be drawn until a kind is chosen. The selection logic and the SheetLaunchAction wiring stay exactly as they are. A test should check that calling show() while selectedPicker is null, then choosing a kind, leaves the sheet visible with the picker in it.